The speed-dial list's item actions cannot reach the speed-dial repository or the favicon store held by the fragment. Edits, deletes and adding an entry from history therefore cannot write through the right store or pick up the page's icon. They need a way in.

SpeedDialFragment holds its collaborators as lazy dependencies: firstDependency is the speed-dial repository and thirdDependency is the favicon store. Nothing outside the fragment can get at them. DeleteItemAction, which handles the list's item operations, needs both. Kinds 12 to 14 read the repository as dao, and kind 15, add-from-history, takes the entry's favicon from the store. I am adding two public final getters that return the lazy values cast to SpeedDialRepository and FaviconManager. That keeps one instance per fragment and avoids building a second repository or passing stores around separately.

Other files move with this. FaviconLoaderImpl gains a findFavicon alias for its existing lookup. SpeedDialEntity gets an unstored icon bitmap that kind 16 fills. SpeedDialView decodes actions through the polymorphic serializer. Reading the lazies before the fragment is attached probably fails, so callers should only use them while the fragment is live. A test should check that kind 15 stores the favicon the store finds for the URL, and that kinds 12 to 14 write through the fragment's repository.